The root-check coroutine still reads the analytics marker factory from `SecurityAppObserver.analyticsProvider`, but the observer now exposes that as `sessionConfig`. The file needs to follow the renamed accessor so it compiles again. Root-start and root-result analytics must be emitted exactly as before.

RootCheckCoroutine calls `SecurityAppObserver.analyticsProvider?.marker(...)` in two places. One is at the start of `invoke`, where it sets `detector.analyticsMarker` for `RootStart` and then starts it. The other is inside the `promonCheck || internal` branch, where it builds a `RootResult` marker and sends the promon and internal flags. The observer's companion is being reshaped: other callers move to names like `appContext`, and a `currentSessionPolicyManager()` helper is added. The marker source is now reached through `sessionConfig`, so the old name no longer resolves here.

The fix is a straight rename at both call sites, keeping the safe-call chain so a missing config still skips analytics silently. The comment in that branch says reporting and the returned result do not depend on a provider, and that has to stay true. I should probably check that `sessionConfig` has a `marker` member with the same signature. A test should confirm that the RootStart and RootResult markers are still produced, and that a null `sessionConfig` changes nothing in the returned result.